The notification permission prompt has two problems. When no app theme is set, the dialog's Settings button only closes the dialog instead of taking the user to the app's notification settings, so it looks broken. The re-prompt also appears a few seconds after it is scheduled. If the screen that scheduled it is closed or destroyed in that time, the app still tries to show the dialog on it, which can crash or keep the dead screen in memory. Settings should always open the app's notification settings, and a delayed prompt should quietly do nothing if its screen is gone.

Today `showNotificationPermissionPopup` builds the positive button with a null listener. The only Settings behaviour lives in the `setOnShowListener` block, which runs only when `OneTimeRunUtil.getInstance().appTheme` is non-null. Without a theme, pressing Settings just dismisses the dialog, and the existing comment even says so. I want the builder's positive button to start an `Intent` for `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` set to `packageName`, so the default path works too. The themed path probably sets its own click listener on the button, which would take priority, so its behaviour should stay as it is. I still need to confirm that it opens the same screen. I'll rewrite the comment so it no longer says the button only dismisses.

`rePromptNotificationIfAppropriate` posts a lambda to the main looper's `Handler` with a delay of `RE_PROMPT_NOTIFICATION_DELAY`. That lambda strongly captures `this`, so the context stays alive until the delay ends. It then calls `create`/`show` on it whether or not it still has a window. For an Activity that has finished, this is the usual bad-token crash. I'll capture a `WeakReference` instead and bail out if it has been cleared. I'll also bail out if the context is an `Activity` that `isFinishing` or `isDestroyed`. A non-Activity context skips that check and behaves as before. When the task bails out, the preference reset is skipped too, so the counters stay as they are and a later launch can prompt again instead of silently using up the cycle. I could instead remove the callback in a lifecycle hook or use a lifecycle-aware scope, but that would need changes in the callers. This fix stays inside this file.

Tests should cover three cases. First, clicking the positive button with no theme set fires an intent with the notification settings action and this package extra. Second, when the scheduling Activity is finished before the delay runs, no dialog is shown and `RePromptNotificationPreferenceHelper.resetPreferenceToDefaultValue` is not called. Third, the normal path still shows the dialog and resets the preference.